The auto-handup toggle listener in the comm settings screen is hard to read. It spells out the fully qualified CompoundButton interface even though the class is imported, and its callback parameters have vague names like compoundbutton and flag. Make it read like the other listeners, with no change in behaviour.

AutoHandupCheckListener implements android.widget.CompoundButton.OnCheckedChangeListener by its full name, although CompoundButton is already imported at the top. Its onCheckedChanged takes (compoundbutton, flag) and writes flag under "auto.handup" through the activity's prefs editor, committing on every toggle. The names tell a reader nothing. In the same cleanup, EarnTabCheckListener already uses buttonView and the short CompoundButton.OnCheckedChangeListener form. I want this class to follow that form, using the standard Android parameter names buttonView and isChecked.

This is a pure rename, so the behaviour stays the same: the same key, the same boolean value, commit rather than apply, and the same class and method signature types. I won't switch to apply or add any checks, because that would change behaviour, and this work is only about readability. Parameter names aren't part of the API, so no caller has to change. A test that the pref is written should still pass as it is.